The withdraw dialogs build their highlighted text through a span helper with an unclear name, `v20.a`. It gives no hint of which part gets styled or how the offsets count. Call sites should say what they highlight, so the dialogs are readable and safe to touch.

Today the video dialog highlights part of its description via `v20.a(wdDesText,4,start,10)`. `start` is really the count of characters from "次" to the end, so the third argument is an offset from the end, not a position. The name `v20.a` hides that, and overloads of `a` with different arity do different things, as the ingots dialog's three- and five-argument calls show. I want each call site to name its behaviour. For this dialog, that means a variant that styles from a fixed start up to an offset counted from the end.

I'm not renaming `v20` in place. A single util with the variants named by meaning (after-prefix, explicit range, to-end-offset) replaces it, and the ingots and red-bag dialogs move to the same class. The last argument (10 here) is a per-call style code that changes nothing visually, and I keep passing it. A test should pin that with 3 videos left the span covers index 4 up to length minus 7 and is bold and highlighted.